Robolectric job tests such as CommerceJobsTest leave the activities they open still running when each test finishes. Those leftover screens can carry state and background work into the next test, making results depend on test order. Every test should begin with no screens still open.

Right now CommerceJobsTest has no teardown. Each test opens screens through AppDriver and simply ends, so whatever activities it started are probably still alive when the next test runs. Leftover activities can keep loops, players or pending callbacks going against the shared fake backend, which would make later tests flaky. AppDriver already has a closeAll helper, so the simplest fix is a JUnit @After method named closeScreens that calls AppDriver.closeAll(). Closing screens by hand at the end of each test body would be fragile, because a failing assertion skips that cleanup, while @After always runs.

The same teardown goes into the other job test classes and LauncherTest so they all behave the same way. Some timing checks in PlayJobsTest and LibraryJobsTest are also being adjusted alongside this. What a test should pin down is that each case passes alone and in any order within the suite.